The base class behind every query in the app is named ApiRequest. That suggests a remote or network call, yet each subclass only reads rows from a local content URI or a raw SQL index query. The name misleads anyone reading the presenters and query classes. It should describe what the class does, with no change in behaviour.

The abstract base in app.data wraps one content URI with a projection, an optional selection and sort keys. Its readList calls readItem once per row, and background queries run one after another off the main thread. Every subclass, including ResourceQuery, GameQuery and TeamMovementQuery, passes a contentUri or a raw-query URI from GamesContentProvider. None of them touches the network. That makes the ApiRequest name wrong, and I am renaming the class and its constructor to LocalQuery. The app.network package name is also misleading, but moving those classes is a larger change, so I leave the package alone for now.

This is a pure rename, so every import and declaration has to follow. In EventPresenter that is the import and the local variable in syncResources. The variable stays raw-typed, as it is now, and setParams and execute keep their behaviour. I still need to grep for leftover references, including reflection or string uses. A test only needs to confirm that the build compiles and that existing query results stay the same.